Three editing-window bugs need fixing and covering with tests. If Ctrl is held while the user switches the edit mode to Spine, releasing Ctrl throws the window back to the previous mode, so the next click does not add a spine. Error messages, such as a failed image save, pop up without belonging to the window that caused them. Closing a stack window that is not the active one still changes the active window, or clears it when the first window closes. The selected mode, dialog ownership and active window should all behave the way the user expects.

Holding Ctrl probably puts the canvas into the magnify helper mode, which is why the existing test can zoom with Ctrl and the wheel. On release, resetFromMagnifyMode calls setMode(previousMode) whenever the magnify flag is set, even if the user has since picked another mode. That is how a Spine selection made with Ctrl held gets undone. resetFromStackSetterMode has the same pattern. I only want to restore the previous mode when currentMode is still the helper mode, and clear the flag either way. The test should press Ctrl, select index 1 on the mode combo box, release Ctrl, click the canvas with the left button, and then expect exactly one entry in the spine head list. That proves Spine mode survived the release.

The error dialog comes from ZenrilixOptionPane, which passes null instead of its parent to JOptionPane.showOptionDialog. So the dialog belongs to Swing's shared hidden frame, not to the edit window. Passing parent through is the obvious fix. The existing save-failure test already catches the dialog titled "Error", so asserting that its owner is the frame is the cheapest check.

For window closing, ZenrilixFrameManager's removal code resets active without checking which frame is going away. Removing index 0 sets it to null, and any other index sets it to the previous frame. I want to touch active only when the closed frame is the active one. When that frame sits at index 0 the next frame takes over, or null if none is left. Otherwise the frame before it takes over. The test opens three stacks and records each as the active frame, which assumes the manager lists frames in opening order and makes each new one active. Closing the middle one must leave the third active. Closing the third must then fall back to the first, its predecessor in the list. I dispatch WINDOW_CLOSING on the EDT and rely on the frame's close handling to reach the manager. That path probably exists, but it is worth confirming.

Alongside these, SpineMode should record the press point for every right-button press, not only when shift is already down. That way pressing Shift after the button still removes the range. It has its own test in the spine test class.